When a player confirms the exit dialog, the game only shows a "确认退出" toast and keeps running, so there is no way to actually quit it. Confirming should close the game's activity. Cancelling should still just show its toast and leave the game open.

Right now MyExitCallback handles the SDK's exit answer by showing a toast in both branches. On confirm it shows "确认退出", on cancel "取消退出", and in neither case does it touch the activity. CheckQuit passes SGSDK.showExit's return value back unchanged, and its comment even says the callback never finishes the activity. So a confirmed exit leaves the player stuck in the game. The fix is to call finish() on the confirm branch right after the toast, inside the callback. That way the decision comes from the user's actual answer and not from CheckQuit's return value, which only reports what the SDK returned. The cancel branch stays as it is. I also have to update the CheckQuit comment so it says the activity finishes on confirm.

Since the toast is shown just before finish(), I expect it may still be visible for a moment as the activity closes. That seems fine. Whether Unity's own player teardown needs anything beyond finish() still needs a look. A Robolectric test should drive the exit callback with confirm true and assert that the activity isFinishing. With confirm false, it should assert the activity is not finishing.